The category list binding reaches into the web binding adapters class for a static map it never uses meaningfully. That creates a coupling between the home screen's category list and web-related UI code. The list should depend only on list-related helpers, so the web adapters can change or move without affecting it.

In the item-rebind branch of CategoryListBinding, guarded by the 0x14 dirty mask for an item change or full rebind, the code reads WebBindingAdapters.map into a local HashMap and then calls setAdapter on categoryList. The local map is never used afterwards. The only visible purpose is to touch a static on the web adapters class, which probably forces that class to load. The category list is a RecyclerView, so its binding has no business tying itself to the web adapters.

I am pointing that read at RecyclerViewHelper.loadMoreStates and replacing the import. This keeps the line's shape, a static HashMap read before setAdapter, but makes it depend on the RecyclerView helper. I am not deleting the read outright, because loading the helper may matter for setup I have not checked. I still need to confirm that RecyclerViewHelper exposes loadMoreStates as a HashMap and that nothing else here relies on WebBindingAdapters. A test should bind a new item and confirm that the adapter is set on categoryList.